Several request-screen tests repeat the same assertions word for word. One repeated block checks the history popup of a request that was submitted, rejected by the manager, resubmitted and canceled. Another taps a list card and checks that it opens the request for editing. The repetition makes the tests noisy, and any change to these checks has to be copied into each file. The shared test base should offer these checks once, and each test should read as a single step.

Today the HR general request and loan tests each run submitRejectResubmitCancel, take the history RecyclerView and assert three things. The popup has 5 steps. Step index 2's assigneduser reads ": " plus the manager's name. Step index 4's status reads ": Canceled". The HR general, loan, leave, expense and end-of-service tests each click a card, take the next started activity from shadowOf(list) and assert that the "medit" extra is true. WorkflowTestCase already holds the card, history and text helpers, so the shared checks belong there as static methods, which matches how the existing helpers are called.

For the history check I pass the card and the manager's display name, because the name is the only part that could vary. For the edit check I return the intent, since callers go on to build the form from it. The end-of-service test also asserts the target class, and it can keep doing that on the returned intent. The assertTrue import is added to the base class. Afterwards the unused RecyclerView import can go from the HR and loan tests, along with shadowOf and other imports that no longer have a caller. The helpers only move existing assertions, so the tests should pass exactly as before.